Several local and parameter names in the messaging code are misspelled or say nothing about their purpose: "resualt" in the delivery callback, "isMuti" on registAction, and similar opaque names in nearby classes. This makes the code harder to read and search. Rename them to correctly spelled, meaningful names without changing behaviour.

In MQSetting's delivery callback, a local boolean starts false on each delivery. It is set only when ActionMap has a handler for msg.type. When autoAck is off, it decides whether to call basicAck on the delivery. That variable is spelled "resualt". The registAction parameter that decides whether the action is cloned and run THREAD_SIZE times on the pool is spelled "isMuti". I want "result" and "isMulti". In the other classes I also fix names with no meaning: "excs" becomes "executor", "connectione" becomes "connectException", and the Consumer callbacks' "arg0" becomes "consumerTag".

All of these are locals or parameters, so renaming them changes no signature that callers depend on. Java parameter names are not part of the call contract, so registAction callers need no edits. Every use inside each scope has to move with its name. For MQSetting that means the assignment, the basicAck branch and the check in registAction. Behaviour must stay identical, so a test only needs to confirm that handled messages are still acked and unhandled ones are still refused.